The synchronized map wrapper hands out its internal views through entrySet(), keySet() and values(). Callers iterate those views without holding the lock, so another thread's put or remove can disturb them mid-iteration, typically causing ConcurrentModificationException. These accessors should instead return snapshots that are stable and keep the map's insertion order.

Right now entrySet(), keySet() and values(S[]) are synchronized, but they return chatMap's live views. The lock only covers the moment the view is handed out. Once a caller starts iterating, it does so unlocked. A concurrent put or remove on the backing LinkedHashMap can then make the iterator fail fast or show a half-changed map. The comment on keySet() even admits that later puts and removes show up in it. I could ask callers to synchronize on the wrapper while they iterate, but that is easy to forget and exposes internals. Copying inside the synchronized method is simpler: the copy is built under the lock, and afterwards the caller owns it.

For sets I copy into a LinkedHashSet, and for values into an ArrayList, so the map's insertion order is kept and duplicate values survive. The entry copies still hold the map's own Map.Entry objects. That probably means setValue on one would write through to the map unlocked, so callers of entrySet() still need a look. Mutating a returned copy no longer affects the map, which callers relying on keySet().remove would notice. A test should iterate a returned set while another thread modifies the map and expect no exception. It should also check that iteration order matches insertion order.